Every paged data source, including the class-course list, repeats the same code. Each one sends its request through CallServer, parses the reply, checks error_code against "00000", passes the "error" text or any failure to the sender, and builds its own cancel/isRunning handle. The copies have drifted apart. This source's isRunning ignores cancellation, while CreditsDataSource's does not. I want the class-course source to keep the same paging and course counts as today. It should keep only the part that is its own: turning a successful answer into its list.

Right now the class-course load builds a GET request, adds timePoint and the encrypted paramData, and hands it to CallServer with an anonymous HttpListener. In onSucceed it parses the body and throws if error_code is not "00000". It then reads messageInfoList with Gson, sets index to the page and hasMore to whether the page holds COUNT items, pushes allCount, learnedCount and unlearnedCount to the activity, and sends the list. Any exception becomes sender.sendError, and onFailed forwards the network exception. The returned RequestHandle cancels the request. Its isRunning is only !request.isFinished(), so a cancelled request that never finishes still looks like it is running.

The cause is not one bug but duplication. CreditsDataSource and the new course feed source do the same dance, with small differences. I am moving the shared part into a common DataRequest in the nohttp package. It registers with CallServer, checks error_code, and sends either read(json) or the error. It is also the RequestHandle, and its isRunning checks both !isFinished() and !isCanceled(). I prefer this over a static helper that takes a callback. One object that is the handle removes the separate anonymous RequestHandle, and a subclass only overrides read().

Here read() keeps every side effect in its old order. index and hasMore are set, and setCourseCount is called, before the list goes to the sender. A missing key or a Gson failure inside read still ends as sendError, as before. One thing does not carry over unchanged. This source passed false, false to CallServer, but the shared class passes true, false. I need to check what that first flag does in CallServer before I accept the difference for this screen. CreditsDataSource already passed true, so it is unaffected. Afterwards the CallServer, HttpListener and Response imports go. The JSONObject import stays, because it is in read's signature.

A test should pin down several cases. A "00000" reply yields the list and sets hasMore only when the size equals COUNT. A non-"00000" reply sends an Exception carrying the "error" text and leaves index unchanged. A network failure forwards its exception. After cancel(), isRunning() returns false.